The state picker in SelectState builds its list from a state-specific item type in a separate `network` package. The rest of the app's network code lives under `app.network`. The picker should use the shared generic id/label value type there, so state entries match other selectable lists and the one-off type can go away.

SelectState parses a JSON array of states. For each object it reads "id" and "name", copies them into a StateItem's id and name fields, and appends the item to states. StateItem comes from the bare `network` package, while ValueChangeListener, ServiceStatus and ApiUrls already come from `app.network`. I want to switch to app.network.LabeledValue, mapping id to value and name to label, instead of keeping a dedicated class per list. That means the declared type of states must change, along with whatever adapter renders it and whatever reads the selection back out to pass to the next screen. Those are probably in the rest of this class or in other files, and they still need a look so nothing keeps reading .id or .name.

I also need to import com.fennotro.R explicitly. The package is com.fennotro.home, so R probably isn't resolved without the import, and the layout or resource references here need it. A test should confirm that a sample response yields LabeledValue entries whose value equals the JSON id and whose label equals the JSON name, and that the picker still displays the labels.